A few spots in the Yibao table list activity assign a value to a local variable only to use it once on the very next line. This happens for the answer label text, for building the VALUE string, and for the selection state in getAnsstate. The class should read more directly, with behaviour exactly as it is today.

Three places use a temporary that adds nothing. In the answer-item binding, answer_ holds answer[j] minus its last character and then goes straight into txt_answer_item.setText. In the loop that fills VALUE, s holds answer[j] + "0," only to be appended. In getAnsstate, size holds the parsed last character of answerItem and is returned on the next line. Each name either repeats what the expression already says (answer_, s) or is misleading (size, when the value is really a 0/1 state per the comment). Inlining the expressions removes the noise. Renaming the variables is the other option, but it would keep an extra line per site and gain nothing.

The expressions stay character-for-character the same, so evaluation order and edge cases do not change. An empty answer element still throws on substring(0, -1), and a non-digit last character still makes parseInt throw. I am not fixing those in this pass. No other file needs to change. A simple test would check that getAnsstate returns 0 and 1 for strings ending in those digits, and that the built VALUE string appends "0," to each answer as before.